The explore repository still speaks in the project's old vocabulary. Its public load methods return the unclear `k0_2` type, it implements `DefaultedDataSource`, and several helpers come from bare packages (`booklist`, `datetime`, `related`) instead of their homes under `app.*`. The other repositories are moving to plain RxJava `Single` and the `DataRepository` contract at the same time, so this one must match. Otherwise callers and the repository base disagree and the module stops building. Explore, topic, recommendation and square-countdown behaviour must stay exactly as it is now. This is a type and import cleanup only.

Right now `ExploreRepository` implements `DefaultedDataSource<ExploreItem, MainExploreApiData, Unit>`. Every public entry point hands back a `k0_2`: `loadExploreData`, `loadTopicData`, `loadTopicRecommendData`, `upSquareTime` and the paged-loading hook at the bottom. The name `k0_2` tells a reader nothing. In practice it is used like an RxJava Single: `flatMap` on the checked response, `just` for a success, `error` for a failure. The imports are also inconsistent. Some helpers come from `app.*` packages, while `toBooklistContentViewData`, `DateTextUtils` and `convertRelatedData` come from bare top-level packages.

The need comes from the wider migration. `MainSpecialRepository`, `CashAddRepository2` and the my-news repository are all switching to `io.reactivex.Single` and to `DataRepository` in the same pass. They are also taking their date helpers from `app.datetime`. If this file keeps the old base type, it will probably no longer match what the framework expects of a repository, and callers that now expect `Single` would not compile against it. The helpers also need to resolve from their `app.*` locations: `app.di.auth`, `app.datetime` and `app.comment`.

I will do this as a straight type and import swap rather than wrapping or adapting. One option is to keep returning `k0_2` and convert at the call sites. That would leave two reactive vocabularies side by side for no gain, and it goes against what the sibling repositories are doing. Since the code only uses `just`, `error` and `flatMap`, replacing the name with `Single` should be mechanical. The explicit type argument on `Single.error<List<ExploreItem>>` stays, so the `when` branches still unify to `Single<List<ExploreItem>>`. The paged-loading override changes its return type along with the interface, and it keeps returning `Single.just(listOf())`.

Behaviour must not move. `loadExploreData` still sends the locally stored comics preference only when logged out, and an empty string when logged in. Every `ApiResponse.Error` still becomes an `ApiException` built from `errorCode`, `errorType` and `errorMessage`. `upSquareTime` still mutates the passed list and reports `square = -1` when there is no SLIDE_SQUARE section. `loadTopicRecommendData` still yields at most one item. I am leaving `ranking.BannerTypeUtils`, `util.image2xTo1x` and `util.stringColorToInt` alone. They are not part of this rename, and I don't want to guess at new homes for them.

Beyond this file, the callers need a look. The explore view models or presenters that subscribe to these methods probably declare `k0_2` or chain on it, and they need the same switch. Any other repository still on `DefaultedDataSource` has to follow too, or the base interface cannot be settled. I also need to confirm that `DataRepository`'s abstract loading method has the same parameters as the hook here: `repoKey`, `dataLoadType` and `extras`.

For tests, a few things should be pinned down. A success response from each of the three load methods should emit exactly what `buildItems`, `buildTopics` or `buildGraphicItem` produce. An error response should fail with an `ApiException` carrying the server's code, type and message unchanged. The paged hook should emit an empty list. `upSquareTime` with a null list, or with a list lacking a square section, should emit a result with `square` equal to -1. A compile-level check that the class is assignable to `DataRepository<ExploreItem, MainExploreApiData, Unit>` would catch any drift in the base contract.